On the batch shelve/unshelve goods screen, tapping "select all" and then "take down" only unshelves some of the goods when the list is longer than the screen. Rows that were never scrolled into view stay on the shelf, even though they look checked. Selecting all should really mean every goods item in the list, so a batch take-down (or put-up) applies to all of them whatever their number or scroll position. As it stands, the shop's shelf state silently disagrees with what the user asked for.

In `LotUpDownGoodsActivity`, the select-all branch loops over `goodsList`, sets `allCheck = 1` on each item and then calls `mAdapter.notifyDataSetChanged()`. The down/up action probably acts on the adapter's `mList` of selected goods IDs rather than on the `allCheck` flags. I expect the IDs only reach `mList` when the adapter binds a row and sees the flag, though I still need to confirm that in the adapter's view code. If that is how it works, only rows that actually get laid out end up in `mList`. On a short list every row is bound, so the bug stays hidden. On a long list, off-screen rows never bind, so they are missing from the action.

The direct fix is to put each goods ID into `mAdapter.mList` inside the same select-all loop that sets `allCheck`, so the selection no longer depends on rendering. I would not force the ListView to bind every row, because that is fragile. I also would not make the take-down action rescan `allCheck`, because that would change how single-row toggles feed the action. Rows that were already bound, or checked by hand, may already have their ID in `mList`. So I guard with `contains` to avoid duplicates, which would otherwise send the same goods twice. I should still check whether deselecting clears `mList` consistently, but that is separate from this fix.

The test needs a list clearly longer than one screen. I seed 30 extra shelved goods alongside the existing ones and wait for the known "牛肉饭" row to appear. Then I tap all and lay out the decor view at width 720 and the real display height, so only part of the list binds. After tapping down and waiting for the activity to finish, every original ID and every seeded ID must have `isShelves` equal to 0.